On January 1st, chat timestamps for messages from the previous year are shown in the short current-year format, with no year. Both date formatters should treat only messages from the actual current year as "this year", so older messages always show their year.

In both formatting methods, curDateCal is probably first set to the start of today for the "today" check. It is then moved back one day for the "yesterday" check, which returns R.string.time_yesterday when curDateCal.before(msgDateCal). The same calendar is then reused for the "this year" check by setting DAY_OF_MONTH to 1 and MONTH to 0. Because it still holds yesterday's date, it takes yesterday's year. That is harmless for all but one day of the year. On January 1st, though, yesterday is December 31st of the previous year, so the cutoff becomes January 1st of last year. Any message from last year that is older than yesterday then passes the check and is formatted as if it were from the current year.

I am moving curDateCal forward one day before resetting the day and month. That puts it back on today, so the reset lands on January 1st of the real current year. I could build a fresh Calendar instead, but this keeps each method's existing flow and is the smallest change. The comment that explains the old behaviour needs updating too. Both methods share the bug, so both get the same fix. A test should fix "now" to January 1st and use a message dated earlier in the previous year, for example December 30th, and expect the year to be shown. It should also check that a mid-year date still gets the current-year format.